The fragment that lists maker-status videos and categories has explicit casts that are no longer needed. Items taken from the video response are cast to VideoModel, and items from the category list are cast to CategoryImg, even though the collections already carry those element types. The casts add noise, and one forces an import that is only there to support it. The cleanup should leave the fragment reading plainly, with no change in behaviour.

MakerStatusFragment builds its video list by walking responce.getMsg(). At positions picked by MyUtils.showNativeAdAfterItems and showNativeAdAfterInitialItem it inserts a null as an ad placeholder, and it adds each entry with a (VideoModel) cast. It does this in two loops, the first load and the later rebuild. The category click listener also casts categoryImgs.get(pistion) to CategoryImg before it calls getCategory() to build the tag_search extra for SearchActivity. Since the compiler accepts getCategory() on the element once the cast is gone, the categoryImgs list is evidently typed, and the same is probably true of getMsg(). That makes the casts redundant. The CategoryImg import exists only for the cast, so it goes too.

I am only removing casts, not changing types or control flow, so runtime behaviour stays the same. The null ad slots, the index arithmetic and the adapter setup are all left untouched. The same kind of tidy-up is being done elsewhere in this change set: redundant LayoutInflater and NativeAdView casts and extra parentheses are removed in the adapters. I keep this file consistent with that work and do not refactor the loops. A build check is the main test. A smoke test should confirm that tapping a category still opens search with the right tag, and that the lists still show ad gaps at the same positions.